Many test classes and fixtures repeat the same block to start a TpvApplication for tests: they fill in connection details, punto de venta, puesto, clave de paso and version, then call init. The duplication makes changes to test startup tedious and easy to get wrong. Every test should start the application through one shared place, and tests should behave exactly as they do now.

In this helper and in nine other tests and fixtures, each setup builds a TpvApplicationInitData by hand. It copies TestDb.HOST, PORT, USER and PASSWORD, sets the database name, puntoventaId, puestoNum and clavePaso, constructs TpvApplication with a version string, and calls init(). The only values that change between callers are the database, punto de venta, puesto, clave de paso and version. Here they are the passed-in db, 1, 1, the clavePaso argument and "5.0.1". I'll add a factory TestDb.app(db, puntoventa, puesto, clavePaso, version) that does exactly those steps. TestDb already owns the connection constants, so the helper belongs there. A builder or a setter-based config object would add more than these callers need.

Each caller must keep its own arguments: ParametroServiceTest uses puesto 2 with "CAJA2", CierreServiceTest passes its puesto parameter, and the versions vary ("1.0", "test", "5.0.1"). The factory has to call init() before it returns, because callers use the instance straight away. The static setup that runs before the call here, RunConfig and TpvRunConfig, stays where it is. After the switch, the TpvApplicationInitData imports are unused and get dropped. The existing tests passing unchanged is enough to confirm the refactor.